The playlist manager's static accessor for the handed-over playlist is being renamed to make clear that it holds the current playlist. The receivers that pick up a loaded or expanded playlist must read it through the new name. That keeps them compiling and keeps playlist loading working in every radio screen.

In this receiver, both the load path and the later expand/merge path take the playlist from a static field on Radio56899_PlaylistManager, not from the intent. The surrounding comment says so. Each path reads it with getPlaylist(), then assigns it to radio.playlist and applies the repeat mode. The manager's accessor pair is probably being renamed to getCurrentPlaylist/setCurrentPlaylist. One sibling activity already calls setCurrentPlaylist before starting the save service, and the other radios' receivers switch to getCurrentPlaylist too. So these two call sites have to follow, or the file stops compiling.

I only swap the method name. The null check, the repeat-mode handling and the playlist mode lookup stay exactly as they are. I still need to check that no other caller in the project uses the old getter or setter name. A test should confirm that a playlist set on the manager is picked up by both receiver paths, and that a null one leaves radio.playlist untouched.